The app logs through several different helpers from the infrastructure tools package. Some classes use RBLog and others use Logger, and dp-to-px conversion is done through AndroidTools. This makes logging inconsistent and the tools package harder to navigate. Everything should go through one consistently named logging utility, with system helpers under a matching naming scheme, so every caller, including the ACCS callback service, logs the same way. Logged messages, tags and levels should stay exactly as they are.

AccsCallbackService is one of the callers of RBLog. onData calls RBLog.e with the data id, user id, service id, decoded message and current thread. onBind and onUnbind call RBLog.i with the user id and error code. Other classes do the same kind of thing through Logger (UserInfoActivity) or RBLog (PushTestActivity, AnimojiFragment, EffectAndFilterSelectAdapter). The fix is to point every caller at LogUtils in the same infrastructure tools package. In this service that means changing the import and the three call sites, with the same method names e and i and the same arguments. I am choosing a straight rename over a thin wrapper that forwards the old names. Forwarding would leave two names for one thing, and removing the inconsistency is the whole point. Because the helpers live in a shared module, AndroidTools to SystemUtils moves in the same sweep.

Tags and message strings must not change, so log filtering keeps working. I need to confirm that LogUtils offers e and i with the same (String, String) signatures as RBLog and Logger, and that their level behaviour matches. Any call site I miss will fail to compile once the old classes are gone, so a full build is the real check. A grep for RBLog, Logger and AndroidTools should come back empty. No new behaviour needs a test beyond making sure onData still parses the message and logs at error level.